The alarm add form calls its null checks through an unclear helper class, l_2 from the na package, with single-letter methods f and e. That makes the save handler and onCreate hard to read. It should use the standard Kotlin runtime null-check calls, in line with the other alarm and splash screens.

Right now AlarmAddActivity imports na.l_2. In onSaveClick it calls l_2.f on the activity ("this$0") and on the view ("view"). In onCreate it calls l_2.e on the inflated AlarmFormBinding with the message "inflate(layoutInflater)". From how they are used, f probably checks a parameter for null and e checks an expression value, but the names say nothing. AlarmEditActivity has the same pattern, and AlarmSettingsActivity and SplashActivity use the same helper together with other unclear types, so I am replacing it across all of them.

Here I swap the import for kotlin.jvm.internal.Intrinsics. I map f to checkNotNullParameter and e to checkNotNullExpressionValue, and keep the message strings word for word so any failure text stays the same. I still need to confirm that the Kotlin stdlib is on the classpath, and that nothing else in this file refers to l_2. A quick check is that saving still calls saveAlarm and that the form inflates without errors.